When reading or writing saved data fails, the record store is left open, and an error while appending a new record is lost because the caller just gets an empty string. Failures should leave the store closed and report the append error to the caller.

Each storage method in Storage opens the static recordStore, does its work, and closes it only on the success path. Every catch for RecordStoreException just returns, either null from the read or e.getMessage() from the others, so a store opened before the failure stays open. In the write method, when no existing record matches (c still == ""), appendRecord(id, message) is called but its result is thrown away, and the method returns "". That hides an append failure. appendRecord probably returns an error text, so I should check its contract before returning it as is.

I plan to add a small helper that each catch calls to close the store and swallow anything it throws. The store may not be open, or recordStore may not be set yet, and closing it then must not raise a new error from the handler. A finally block would close the store twice on success, since those paths already close it. The write method should return appendRecord's result. Tests should check that a failed operation leaves no open store and that an append error reaches the caller.